When the same StringBuffer is passed to the wrapper's QR-code or push-command generators more than once, the result after a successful call can still carry leftover text from the earlier call. The old content is only partly cleared. That happens when the previous command was longer than the new one, which is common when callers reuse one output buffer across calls. After any successful generation call, the output buffer should hold exactly the new command and nothing else. On failure it should stay as it was. Without this, callers get corrupted commands that do not decode correctly.

Every generator in this wrapper follows the same pattern. It calls the native library, and if the result is SUCCESS it clears the caller's StringBuffer (oQRCode or oPush), then appends the trimmed string built from the library's output array. The clearing is the problem. It deletes from 0 up to the size the library reported for the new command, such as oSizeQRCodeCmd, oTamQRCodeCmd, oSizePushCmd, oTamPushCmd or oQRCodeCmdSize. The comment on the first method even spells out the rule: only the first n characters go, and StringBuffer.delete clamps an end past the length. So if the buffer already holds something longer than the new command, the tail of the old content survives, and the new command is appended after it. The caller ends up with a mix of the two.

The cause is that the size of the new output has nothing to do with what the caller's buffer currently holds. The right bound for clearing is the buffer's own length. I will change every delete to oQRCode.delete(0, oQRCode.length()) or oPush.delete(0, oPush.length()). I considered setLength(0), which does the same thing. Keeping delete with the buffer's length changes less and reads the same across all the methods. I am leaving the failure path alone: when ret is not SUCCESS, the buffer stays untouched, which the comments already promise. The reported size variables are still passed to the native call. They just stop bounding the clear.

The same fault appears in each method that follows the pattern. These are the challenge-response QR command, the two other QR command generators, the push command generators including RalroniaGenerateAuthenticationPushCommand, and the activation credentials QR code. All of them need the same fix, or reuse would still break for some calls. The first method's comment describes the old clamping rule, so I will rewrite it to say that the buffer is emptied before appending and left alone on failure. The other methods, apart from RalroniaGenerateAuthenticationPushCommand, refer back to it with "same clearing rule", and that still holds. It is worth a quick look at whether any other caller relied on the partial delete, though I expect not.

Edge cases: an empty buffer still works, since deleting 0 to 0 does nothing. A buffer shorter than the reported size was already emptied because of the clamping, so that case behaves as before. What changes is the case where the buffer is longer than the new command, and that is exactly the bug.

The test should reuse a single StringBuffer. First, generate a challenge-response QR command for two blobs with a long challenge. Then generate one for a single blob with a short challenge into the same buffer, and assert that the decoded buffer equals only the second command. After that, run a signature push followed by an authentication push with an empty process ID into that same buffer, and assert that only the authentication push remains. This covers both QR and push methods and the longer-to-shorter transition.